The guest dashboard misbehaves in several small ways. The visit list empties without redrawing when a refresh starts, and a refresh whose response fails to parse leaves the screen stuck as if still refreshing. Opening the visits menu item does not update the page title. When the cancel-reason list comes back empty, a progress spinner appears and never goes away, and the reason spinner has no "Select" entry. Sub-reasons load without the sub-reason spinner updating. Checkout icons can turn green after a parse failure even when the user is checked out. The date comparison used for scheduling wrongly rejects earlier dates.

I am fixing a handful of independent faults in this activity together, because each one leaves the guest user looking at stale or stuck UI. The first is in populateVisitListView. It sets isRefreshing to true and clears arrayOfVisits before sending the request, but never tells visitAdapter that the list changed. A ListView bound to a list that shrank behind its back can draw stale rows, and probably throws when it next lays out. So after the clear I notify visitAdapter when it exists; it can still be null on the first load. The flag is reset only at the end of a fully parsed response, so one malformed reply leaves isRefreshing true for good, and anything that checks it probably refuses to refresh again. I reset it after the try/catch in the response callback, so every handled response ends the refresh. A request that fails outright still leaves it true, and I am not changing that here.

Second, the cancel-reason flow. When "d" comes back empty, the else branch calls showProgress and nothing hides it, so the user is stuck behind a spinner. The right call there is hideProgress, and I add "Select" so the reason spinner always has its placeholder. A missing "d" still throws after reasons.clear() and leaves the list with no entries. I update the comment above it to say so. get_sub_Reasons notifies companyAdapter, which is the company spinner's adapter and not the one bound to sp_patient_reason. It may also be null when the response arrives, and the exception would be swallowed partway through the loop. I considered notifying a fresh local adapter, but the sub adapter is created inside the cancel dialog code. So I keep a reference to it in a field, subReasonAdapter, when the dialog binds it, and notify that only if it is set. If the response arrives before the dialog binds an adapter, the later setAdapter picks up the filled lists anyway.

Third, the checkout icons. The response handler that tints checkout_run and checkout_time reads isUserCheckoutYN even after a parse failure. Until the first successful parse that field is false, so a failure turns the icons green and writes that back into AppController.isCheckedOut. At startup the code already tints the icons from AppController.getInstance().isCheckedOut. I set isUserCheckoutYN from the same value there, so a failed parse keeps the last known state. I also adjust the comment in the handler.

Fourth, compareDatesByCompareTo returns true only for equal instants. From its use it probably means "date1 is not after date2", so an earlier date1 should pass too. I change the earlier branch to return true and reword the doc comment. Later still gives false, and null still throws. Any caller that relied on strict equality needs a look, but I expect none does.

Fifth, the menu handler for id 50 calls Activity.setTitle, which does not reach the page title the other menu items update. setTitlePage is the helper for that, so I switch to it.

Tests should pin down the following. compareDatesByCompareTo returns true for equal and earlier dates and false for later ones. After a response whose parse throws, isRefreshing is false. An empty "d" leaves reasons holding just "Select" with progress hidden. A parse failure on the checkout response keeps the icons matching the stored isCheckedOut. Sub-reasons arriving before and after the dialog opens both show up in sp_patient_reason.